Today the JSON POST helper follows any redirect it gets, up to five hops, and resends the same POST body and bearer token to whatever Location the server names, including a different host or scheme. The credentials and payload should go only to the origin they were meant for. When a redirect points to another origin, the caller should get that redirect response back, not have the request replayed there.

The post loop turns off automatic redirects with setInstanceFollowRedirects(false). On a redirect code it resolves the Location against the current URL with new URL(url, loc) and simply continues. Each new connection rebuilds the same POST with the Authorization header and body. Nothing compares the new URL with the old one, so a 307 to another host gets the token and body just like a same-origin hop. I'll resolve the target into a separate URL first. I'll follow it only when the protocol matches exactly, the host matches ignoring case, and getPort() is equal. Otherwise I log a warning and return the redirect code with an empty body, the same shape the loop already returns when Location is missing. Stripping the header and going on would be the other choice, but the body would still be replayed. Returning keeps the behaviour simple and visible to callers.

One edge case is that getPort() returns -1 when no port is written. So an explicit default port and an omitted one count as different origins. That is conservative, and I accept it. Relative Locations still resolve to the same origin and keep working. The class comment and the inline comment need updating. The test server should get a path that answers 307 to a URL given in its query. The test should check that a redirect from 127.0.0.1 to localhost comes back as 307 and that the target is never hit. The existing redirect test should still pass, with its five-connection limit.